The unit-sync tests wait out the server's per-player limit on unit-data requests by sleeping for a fixed time before sending another request. This makes the tests slower and ties them to wall-clock timing. The tests should reset the limit directly, so that a second request is always served without waiting.

Twice in UnitSyncMessagesTest, a second unit-data request follows the first. Once it is the forced request for "giant", and once it is the EntityUnitDataRequestPacket for the knight. Before each, the test sleeps 60 ms, because the server accepts one request per 50 ms from a player. This only works as long as the margin over the limit holds. On a slow or loaded machine, or if the window changes, the test can flake or waste time. I'd rather make the state explicit. RequestRateLimiter.clearForPlayer, keyed by the player's UUID (game.player.m_20148_(), whose name is unclear but returns the UUID), drops the limiter's record, so the next request counts as the first. I still need to confirm that the limiter is keyed by that UUID and that clearing is visible to the server thread that serve("Dev") drives. The same cleanup, replacing sleeps with deterministic waits, is happening in the rendering test, which now waits on the mesh executor.

The assertions stay as they are. Giant still yields one UnitDataResponsePacket because it does not fit in one packet, and the knight request is now answered. Those tests keep pinning down the throttle only indirectly. A separate test that a quick second request is dropped would cover the limit itself.